The supply type screen binds its LiveData to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is torn down and recreated, stale observers can linger and update destroyed views or register twice. Bindings should follow the view's lifetime.

In onCreateView, SupplyTypeFragment inflates supply_type_fragment through DataBindingUtil and sets the binding's lifecycleOwner to the fragment itself. The comment above it says the intent is for bound LiveData to update the layout while the view is alive. A fragment can outlive its view, though, for example on the back stack. So observers tied to the fragment stay active after onDestroyView. They keep referencing the old binding, and a new binding created on the next onCreateView adds further observers. The fix is to pass viewLifecycleOwner instead, which is available by the time onCreateView runs.

I keep everything else as it is, including the viewmodel assignment and the supplyTypeList lookup. Any LiveData observers the fragment registers by hand elsewhere probably need the same owner, and I still need to check them. A test should go to the back stack and return, then confirm the list updates exactly once per emission and that nothing touches the detached view.